The view binding classes, including the one for the RelativeLayout root, do not line up with the androidx data binding library. They refer to types and methods by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.e_2`, `a`, `b`, `g`, `f` and `c`. Those names are not the library's public API, so the classes do not compile or override correctly against it. They should use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Then the bindings build and behave as the framework expects.

Today this binding builds its bindings array through `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. It tags the root through `b(root)` and asks for a rebind through `g()` inside `invalidateAll`. It also overrides `f()` and `c()`, which in intent are the pending-bindings check and the binding execution. The field and parameter types are `ViewDataBinding.b_2` and `androidx.databinding.e_2`. None of these match what `ViewDataBinding` exposes. So the `@Override` annotations on `f` and `c` have nothing real to attach to, and the framework would never call them.

I rename everything one for one and keep the logic as it is. `b_2` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent`, `a` becomes `mapBindings`, `b` becomes `setRootTag`, `g` becomes `requestRebind`, `f` becomes `hasPendingBindings` and `c` becomes `executeBindings`. I could add small wrapper methods with the old names in the base class, but that would leave the overrides disconnected from the library's lifecycle. Renaming at the call sites is the only fix that makes the overrides real. The slot count of 1, the null `sIncludes` and `sViewsWithIds`, the cast of slot 0 to `RelativeLayout`, and the `dirtyFlags` handling all stay unchanged.

The same renaming has to go through every sibling binding that shares these calls, such as the bio item, profile, blog and progress container bindings. `BaseViewBinding` needs a look to confirm it takes a `DataBindingComponent` in its constructor. I also need to check whether this class must implement other abstract members, such as `setVariable` or `onFieldChange`, once it truly extends the library class. A test should inflate the layout and build the binding, check that `rootLayout` has a null tag, and check that `hasPendingBindings` is true after `invalidateAll`. It should also check that it probably clears once pending bindings execute.